Renaming a contact breaks when the new nickname has spaces, ampersands, non-ASCII characters or other reserved URL characters. The request arrives malformed, or the nickname gets cut off or altered on the server. Any nickname the user types should be saved exactly as entered.

Right now updateContactNickName builds the request URL by plain string concatenation. The raw nickname goes in as the value of contactNickname. A nickname like "Mom & Dad" then injects a second parameter. A "#" starts a fragment, and spaces or Chinese characters yield an invalid or ambiguous URL. So the server sees a truncated or corrupted value, or the request fails. The fix is to percent-encode only the value. Android's Uri.encode does that for a single component and escapes "&", "=", "#", spaces and non-ASCII as UTF-8. Encoding the whole URL would not work, because it would also escape the separators we build on purpose. URLEncoder is also wrong here, since it produces "+" for spaces, which some servers don't decode. This needs the android.net.Uri import.

userId and contactId stay unencoded. They are probably plain identifiers, but that's worth a look. Other methods in this class that build query strings from user text probably have the same issue and should be checked too. A test should rename to values containing "&", "#", spaces and multibyte characters and confirm the stored nickname round-trips unchanged. If nickname can be null, that case also needs a check.